The bank login card screen misbehaves when the card data is imperfect. If the user holds a card whose product code the gallery does not support, tapping a gallery card can show another card's balance and transactions. The screen also crashes when no cards come back, or when a cash-back card's reward balance is missing or not a number. A single bad transaction row drops every later row. A malformed server response is silently carried forward. I want the selected card's own data shown, these cases handled without crashing, and a clear error shown for a bad response.

In fetchAllCrimsonCardAfterSecondaryLogin, the sorted cardsInfo list goes into mCrimsonCardsInfo whole. The gallery only receives cards whose product code is in supportedCards. The gallery's item selection handler then indexes mCrimsonCardsInfo directly by position. Once an unsupported card sits ahead of a supported one in sorted order, the two lists drift apart. Position n in the gallery then reads the transient reference of a different card, so the balance and transaction fetch belong to the wrong card. The comment there already says the two must hold the same cards in the same order. The cleanest fix is to stop copying everything up front and instead add each card to mCrimsonCardsInfo inside the same loop that adds its type to cardIsDefault. The two then share one filter and one order by construction. Translating positions in the handler is the other option, but it would leave two lists that differ and invite the same bug again.

The same method reads cardsInfo.get(0) to find the default card, and that throws when nothing is stored. I make the first card nullable when the list is empty and skip saving the default preference in that case. Nothing is written for an empty list, which is the correct outcome.

In the balance section, the OMP branch multiplies Float.valueOf of the reward balance by 100 with no guard. A null or non-numeric value crashes the screen. I start the percentage at 0.0f, parse inside a try, and log any failure. A bad value then rounds to 0 and shows as a 0 cash-back figure, which is the behaviour I want to record in the comment. In the credit-limit loop, cardCurrentCreditLimitAmt is probably assigned further down only for some cards. I reset it to "0.00" at the top of each iteration so a card without a limit cannot inherit the previous card's value. The avail/used float math and its infinity or NaN behaviour with a zero limit stay as they are.

When the card list response fails to parse as JSON, the catch only logs and dismisses the progress dialog. Execution then falls through into the sorting code, probably with an empty or partial object. I show the error_received_from_server message through showErrorDialog and return, so nothing downstream runs on broken data. The dialog dismissal stays where it is.

Both the pending and recent transaction parsers wrap the whole loop in one try. The first element that fails to deserialize ends the loop, and every row after it is lost. The outer catch also calls e.toString(), which discards the error entirely. I move a try around each element's fromJson and add, so that only the bad element is skipped and logged. The outer catch stays, now with printStackTrace, for failures such as the array itself misbehaving. The remove-then-put into creditCardTransactionHistoryServerDataList is unchanged, so the map's key ordering behaves as before.

Tests should cover several cases. First, a card list that mixes an unsupported code ahead of supported ones, asserting that selecting gallery position n uses the transient reference of the nth supported card. Second, an empty card list, which should not crash and should save no default. Third, an OMP card with a null or "abc" reward balance, which should show 0. Fourth, "0.05", which should show 5. Fifth, a card without a limit following one with a limit, which should not carry the earlier value. Sixth, a transaction array with a malformed middle element, where both neighbours should survive. Last, an unparseable card response, which should show the error dialog and not proceed to sorting.